Swiping or tapping the edges in the navigator-character picker can push the selected character id past its range, to 0 or 5, before the view catches up. The selection should wrap around among ids 1 to 4 right away. Also, a stray tap should not count as a right-edge tap while the edge position is still unset.

Today the release branch in the touch handler just does navCharId++ or navCharId--, then calls effectStart. The doc comment on effectStart admits that navCharId may sit at 0 or 5 until recvMessage runs after the 200 ms delay. Anything that reads the id in that window sees an invalid value, so I want the id kept inside 1..4 at the moment it changes. Wrapping with a ternary at each branch does that: 4 goes to 1 going right, and 1 goes to 4 going left. recvMessage probably has its own correction for 0 and 5, which then becomes dead. It still needs a look so it doesn't double-wrap.

Separately, the right test is x > tapRight. If tapRight is still 0 because it isn't computed yet, every release with positive x counts as a right tap. So I guard it with tapRight > 0. The left test, x < tapLeft, is harmless at 0 and stays as it is. Tests should check the wrap at both ends and check that an unset tapRight falls through to closeTalk.